The send-from-contact screen builds its sender ID spinner with a long copy of code that the single SMS, bulk SMS and add-contact screens each repeat. If one entry fails to parse, the spinner quietly gets an empty slot. The placeholder rule should stay exactly as it is: shown only for two or more sender IDs, with a lone ID preselected. All screens should share one implementation, and bad data should surface as an error.

Right now `getSenderIDs` has two near-identical branches. When `j.length() > 1`, it allocates one extra slot, puts "Select Sender ID" with an empty value first, and fills the rest from the decrypted "name" field. Otherwise it fills an array of exactly the list's length. Each element sits in its own try/catch that only prints the stack trace. A bad entry therefore leaves a null in the array, which the `SelectSpinAdapter` probably can't handle. The same loop appears in the sibling fragments, varying only in the placeholder text, the label and value keys, and whether the placeholder is conditional. I'm moving it into `Functions`, parameterised by those values plus a threshold. Here I call it with a threshold of 2, so the `>= 2` check matches the old `> 1` exactly. An empty or single-entry list still gets no placeholder.

I'm dropping the per-item catch, so the method now declares `throws JSONException`. Whatever calls `getSenderIDs` in this activity needs a look to make sure it catches or propagates that. A test should pin down three cases: zero, one, and two-or-more entries, checking the placeholder appears only in the last case with an empty value. It should also check that label and value both come from the decrypted "name", and that a malformed entry throws rather than leaving a null slot.